When loading tips fails, the screen just drops its loading dialog and leaves stale or empty content with no explanation and no way to try again. A reply that is not valid JSON behaves the same way. If loads overlap, an earlier load can leave its loading dialog stuck on screen. A reload whose response has no recommended-hotels section also keeps showing the hotels from the previous load. Failures should hide the content, tell the user there is no connection and offer a retry. Every load's dialog should close, and missing hotels should show none.

Today `getData` stores each new blocking dialog in the `progress_dialog` field, and every callback dismisses whatever that field holds when it runs. If a second load starts before the first finishes, the field already points at the newer dialog. The first callback closes that one, and the older dialog stays up with no way to close it, since it is not cancelable. I'll capture each call's dialog in a final local, let that call's callbacks dismiss only their own dialog, and still assign the field for anything else that reads it.

`onFailed` currently only dismisses the dialog. I want it to hide `linearlayout`, show `retry_btn` and raise an `AlertUI` saying "No Connection.". The HTTP callback may come in on any thread, which the existing comment about `resetView` already assumes, so the view work goes through `runOnUiThread`. For the JSON-error path I'll call `onFailed` instead of repeating the dismissal, so bad data and a network failure look the same to the user. I still need to check that retrying brings `linearlayout` back into view, probably through `resetView`.

Section models are replaced only when their section appears. For flights and tips I'll leave that as it is, but the hotels model should not carry over. I'll set `item_main_rcmhotels` to null at the start of `onCompleted`, before parsing, and update the section comment to match. I need to confirm that `resetView` handles a null hotels model without crashing. Tests should pin down four things: a failed request leaves no dialog showing, hides the content and shows retry; an invalid JSON reply does the same; two overlapping loads both end with their dialogs dismissed; and a second response without hotels clears the hotels shown.